When the app ends its process after sending its restart broadcast, the runner today keeps the same JVM alive and brings the app back in place, resetting state by hand. This leaks state between processes and is not how the box behaves. Each process of the app should run in a fresh JVM. A new process can start either from the launcher or from the restart broadcast.

Today AppHost has a static processRestarted() that clears the exited flag and calls ShadowProcess.clearKilledProcesses(). This lets the runner pretend the process came back inside the same JVM, after the app killed itself following its restart broadcast. Static state, the Application and anything else the old process left behind stay around. So the "new" process is not a clean start. I am moving the runner to a fresh JVM per process: the room's machines run in a JVM of their own, and the app runs in another. Once that holds, the reset hook has no purpose, so I drop it rather than keep patching state by hand.

A fresh process can start in two ways. One is the launcher, through launch(). The other is the broadcast the previous process asked for. I add broadcast(Intent), which sends the intent through app.sendBroadcast and dispatches. Both paths need ANDROID_ID set before the app reads it, so I move that step into a shared private androidId(). The default still comes from ktvbox.androidId. Callers of processRestarted() in the runner still need a look and must go. The runner also has to choose the broadcast path when the previous process left one behind. A check worth pinning down: a process started only by broadcast sees a non-null ANDROID_ID, and its receiver runs once dispatch() returns.